In the question bank "more" screen, pulling up to load more wipes the items already shown, so only one page is visible at a time. Users should see earlier pages stay in place, with each new page added below them as it arrives.

Right now the load-more callback in QuestionBankMoreA checks currentPage against totalPage. It shows the "暂无更多数据" toast when there is nothing left. Otherwise it calls list.clear() and then initData(). The clear throws away every earlier page, so the list never grows. The fix is to drop that clear and let initData() add the fetched page to list. I assume the response handler appends and then notifies the adapter. I still need to check that it adds rather than replaces, and that currentPage is increased exactly once per load.

The pull-to-refresh path stays the same: it resets currentPage to 1, clears list, and reloads. Clearing without telling the adapter risks a stale view, or an inconsistency crash if the list is scrolled before the response arrives. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should confirm that loading page two keeps page one's items, that refresh resets to a single page, and that loading past totalPage shows the toast and leaves the list unchanged.